In CheckAccount, the loops over an account's backup IP-and-port list use a variable named `ip` as their integer index. A reader expects that name to hold an address, so the loops read wrongly, and the name sits right next to real address values like `ipAndPort` and `bakIp`. The index should get an ordinary counter name. Behaviour must not change.

CheckAccount walks `account.getIpAndPortBak()` in two places. The first walk takes each entry into `ipAndPort`, runs `checkAddressAvailable` on it, and logs the host and port when the result is 0. The second walk joins the entries into `bakIp`, separated by commas, and then trims the last comma. Both loops name their index `ip`. That makes `ipList.get(ip)` read as if an address were being looked up, when it is only a position. Renaming the index to `i` is the plain fix. I'm leaving `ipAndPort`, `bakIp` and `ipList` alone because their names already say what they hold. The filter classes that go with this get similar naming clean-ups: `rePhoneId` becomes `rePhoneContent` in PhoneContentFilter and `reCount` in PhoneFilter.

This is a rename of loop-local variables only. The bounds stay `0` up to `ipList.size()` exclusive, and the null and empty guards stay the same. Nothing outside each loop body refers to the index, so nothing else in the file has to change. No new test is needed. Existing coverage of the backup-IP check and of the comma-joined list, including the single-entry case and the empty list, should still pass unchanged.